The save-link test still declares the started browser as the old `BrowserActivity`, but the helper that starts the browser now hands back a different activity type. The test should build again and keep checking that a link saved from its menu is confirmed and written to the chosen location.

In `linkSavedFromItsMenuIsConfirmedAndSaved` I start the browser with `OmniBarSearchTest.startBrowser` on an ACTION_VIEW intent for example.com and keep the result in a local of type `BrowserActivity`, imported from `com.opera.android`. The helper probably returns `BrowserActivity2` now, so that declaration no longer matches. The fix is to declare the local as `BrowserActivity2`. I'm not adding a cast back to the old type or changing the helper. Other tests probably depend on the helper's new return type, and a cast would just hide the mismatch.

Once nothing in the file names the old `BrowserActivity`, its import is unused and goes. `BrowserActivity2` gets no import, so it probably lives in this test's package, though I should confirm that. The storage stats, the write permission grant, and what the test asserts stay as they are. The test should still pin down that the saved bytes match the served ones.